When a NineImageView is given a resource that is not a plain bitmap, such as a vector or XML drawable, the view crashes in onDraw. Instead it should render that drawable centered in the view, the same way bitmap resources are drawn today.

In the draw path, when mResId is positive, the view calls BitmapFactory.decodeResource and immediately reads mBitmap.getWidth() and getHeight() to center the image before canvas.drawBitmap. decodeResource returns null for resources it cannot decode as a bitmap, such as vector or shape XML. That gives a NullPointerException on the width call. A null check alone would just hide the image. The resource is still a valid drawable, so when decoding yields null I want to load it with getResources().getDrawable(mResId), set its bounds centered in the view and draw it directly onto the canvas.

Shape drawables often report an intrinsic width or height of -1, so when a dimension is not positive I fall back to the view's own width or height and the drawable fills that axis. After drawing the fallback I return early, so the remaining bitmap logic in this block is skipped for that case. The existing bitmap path stays as it is. A test should cover both cases: a vector resource draws without crashing and lands centered, and a shape with no intrinsic size fills the view.